List rows in the room settings screen, and the other lists and "add rule" rows across the app, take their background from ThemeUtils.getItemBackgroundRes(). I want all of them to use the shared list-item selector from ThemeUtils, so that row backgrounds and pressed feedback look the same on every list.

In initViews, RoomSettingsAdapter sets the row's item_layout background from ThemeUtils.getItemBackgroundRes(). The same call appears in HomeHostAdapter, NE500HomeAdapter, DeviceAdapter, DeviceListAdapter, FileListAdapter, CheckMemberAdapter and StrategyManageAdapter, and on addRuleView in BaseModeActivity and StrategyDetail. I am moving every one of these calls to ThemeUtils.getListItemSelector(), so each row gets the list-item selector instead. I make the swap at each call site rather than changing what getItemBackgroundRes returns. Other callers may rely on that method's current result, and it still needs a look to see whether anything else uses it after this.

The change swaps which resource ID goes to setBackgroundResource, and also moves StrategyManageAdapter from HolderListAdapter to HolderAdapter<Object>, changes DeviceListAdapter's icon and avatar-background calls to getDefaultIconRes and getCircleBgResForType, and drops private from several StrategyDetail methods. View lookup, holder fields and click wiring stay the same. A check should confirm that each row's background resource equals the one getListItemSelector() returns, under every theme, and that pressed rows show the selector state.